When a firmware download fails partway, the task leaves its streams open. On the MediaStore path it also leaves an entry behind that holds a truncated file, which could later be mistaken for valid firmware. There is a second problem: if the failure comes from an exception with no message, the error message stays null. The listener is then told the download succeeded, with a null result, instead of being told it failed. Failed downloads should always release their resources, remove any half-written MediaStore entry, and always be reported through onError with some description.

In doInBackground there are two branches. In the MediaStore branch the code inserts a row into the external files content URI and opens an output stream on it. It then opens the URL a second time for the data and copies in 1024-byte chunks, publishing progress as it goes. The other branch writes into a Firmware directory under external storage through a FileOutputStream. Both branches call flush and close only after the loop ends normally. If read, write or openOutputStream throws, control jumps to the outer catch, and the input and output streams are never closed.

The MediaStore case is worse. The row created by insert stays there, pointing at a partial file. The catch block sets errorMessage from e.getMessage(). Many exceptions, for example a NullPointerException or some IO failures, carry no message. errorMessage then stays null, and onPostExecute decides success versus error only by checking errorMessage for null. So it calls onSuccess with a null result. The existing comment there even describes this behaviour.

To fix the leak, I wrap each copy in try/finally and close both streams in the finally through a small closeQuietly helper that takes a Closeable. I could use try-with-resources instead, but it may not be available at this project's minSdk, so I want to check that. The explicit form also lets me keep the deletion step in the same finally. In the MediaStore branch I declare input and output as null before the try and set them inside it, so the finally can cope with a failure at any point. That includes openOutputStream itself failing, and url.openStream failing after the output is already open.

For the cleanup I track a written flag and set it only after flush and both closes succeed. If it is still false in the finally and the uri is not null, I delete the row through the content resolver. The null check matters because insert can return null, and then openOutputStream would throw before anything was written. The normal-path close calls stay inside the try, so a failure while closing the output (which can flush buffered data) still counts as a failure. It then propagates instead of being swallowed. The quiet closes in the finally are harmless repeats on the success path, since closing twice is a no-op for these streams.

The file-system branch gets the same try/finally around the directory creation and the copy. Input is already opened before the try, so a failure while creating the FileOutputStream still closes it. I don't delete the partial file there, because that branch never had any cleanup and I'm keeping the scope to releasing resources. A leftover partial file on that path is a separate concern. For the message, I fall back to e.toString() when getMessage() is null, so errorMessage is non-null for every caught exception. onError then always fires on failure, and I update the comment in onPostExecute to match.

A test should simulate a stream that throws midway through the MediaStore copy. It should check that both streams get closed, that the inserted uri is deleted, and that onError is called. Another case should throw an exception with a null message and confirm that onError gets a non-null string instead of onSuccess being called with null. A successful download must keep its MediaStore row and return uri plus file name as before.